The Konzern screen's section lists achievements, a row, statistics and invite, but only the statistics page can be opened today. Players cannot see which achievements they have reached and which are still open. Add an achievements entry to that section, ahead of statistics. It should open a page with one row for every achievement, each reached one visibly marked. The marking should also be announced to accessibility services as reached. The page should update as soon as a new achievement is reached, with no need to reopen it.

At present, CompanyScreen's Konzern section builds only the statistics list item. It pushes its page onto the queue and records a title for it. There is no entry for the achievements, even though the section comment names them. The piece that builds the graphics-layer blocks dispatches on a kind number. It handles kind 1 (press scale) and kind 3 (press highlight), and its doc comment says kind 4 is not written yet. So the page that would list achievements has nothing to fill its section.

I plan to fill in kind 4 rather than add a separate builder. The section builder already goes through that dispatch. Kind 4 reads a set of reached achievement ids from the state and walks AchievementData's full list. It adds one item per achievement, keyed by the achievement id, and renders it with AchievementRow, passing whether the id is in the set. Because the set comes from an observed State, a newly reached achievement should recompose its row in place. In CompanyScreen I add a ListItem for the localized "konzern.erfolge" text before statistics, separated by a Divider. It pushes ComposeScreens.showDerivedPage the same way statistics pushes its page. I still need to check that showDerivedPage supplies the achievements set as the state for kind 4.

The test seeds the state with the first achievement, opens the page by tapping the entry and looks up rows by their localized name. A row counts as reached when it carries the "a11y.erreicht" state description. It checks that the first achievement is reached, the second is not, and the last one still appears, so every achievement gets a row. Then it adds the second id, calls markChanged, idles the main looper, advances the clock, and expects the second row to show as reached.